The credit card repayment screen's broadcast receiver needs two fixes. It registers again every time the screen returns to the foreground, for example after PoseeyManager or SimpleList closes, but it is removed only once, when the screen is destroyed. On Android versions before 13 it also accepts matching broadcasts from any sender, while newer versions accept only the app's own. It should be registered once per screen lifetime and behave the same on all versions.

Today `onStart` builds a new `IntentFilter` and calls `registerAppReceiver` each time it runs. The comment says the receiver is unregistered only in `onDestroy`. Every stop-and-restart cycle therefore stacks another registration of the same receiver against one final unregister. Replies from PoseeyManager or SimpleList could then probably be handled more than once. The simplest fix within this structure is to return early from `onStart` when `filter` is already set. Moving registration to `onCreate` would also work, but the guard keeps the lifecycle comment and the sibling activities consistent. A fresh activity instance starts with a null `filter`, so recreation still registers normally.

On API 33 and later, `RECEIVER_NOT_EXPORTED` limits delivery to this app. The older branch uses the plain two-argument `registerReceiver`, so it has no such limit. I'll pass `Const.BROADCAST_PERMISSION` as the required sender permission on that branch, matching what PhoneRecharge, LoanRepay, BindLoanCard, PayAnyFee and PayAnyFeeArrearage get. I still need to check that this permission is declared with signature protection and held by the app, and that the pre-33 path delivers the senders' broadcasts. A test should run the screen through stop and start, then send one `CREDITCARD_REPAY` broadcast and expect exactly one handling. On a pre-33 device, a broadcast from an app without the permission should not reach the receiver.